In BringTemplatesJobsTest, both the test that stores an own template with two items and an image and the test that edits and deletes an own template begin with the same steps. Each opens the create screen from the inspiration stream, types the name "Grillabend" and picks Milch and Brot as main ingredients. These steps are copied word for word. I want them written once so the two tests stay in step and each test reads as its actual subject: the image, or the edit and delete.

At present, ownTemplateWithTwoItemsAndAnImageIsStoredOnTheServer and ownTemplateIsEditedAndDeleted each call openTemplateCreate(host, stream). Then each sets etTemplateName to "Grillabend", calls host.settle(), and calls chooseMainIngredients(host, create, "Milch", "Brot"). That is four lines of setup, identical in both tests. The duplication is a maintenance risk: if one copy changes, for example to a different name or an extra settle, the two tests quietly stop starting from the same state.

I will add a private helper, grillabendInTheCreateScreen(host, stream), that runs those same steps in the same order and returns the BringTemplateCreateActivity. Its KDoc will state that the template is not yet saved. Saving stays in each test because the first test adds an image before it saves, so folding the save into the helper would break that test. I also thought about making openTemplateCreate take a name and a list of ingredients. I prefer to keep it focused on opening the screen, because other tests probably use it for other flows and a fixed-content helper reads better at the call site. The helper takes the AppHost and the BringInspirationStreamFragment that openInspirationTab returns, so each test still gets its own host.

Nothing about behaviour should change. The same calls happen in the same sequence, including the settle after typing the name. The assertions stay untouched, so both tests should pass exactly as before. That passing run is what confirms the refactor is correct.